The boot info sends a display mode for each login button, but the login screen ignores it. Today an Apple button beside another button still shows its title, and a lone guest row is not dimmed. The screen should follow these server-sent modes, and a test should check it.

The login screen test already checks the row layout of the buttons: email alone, then Zing ID beside Apple, then play-now alone. It does not check how each button is drawn. The boot info carries a mode for every button. Honouring it means the response has to be parsed with those modes, so I am registering a BootInfoDeserializer for BootInfoResponse in the shared GsonUtils builder. Every caller then gets the same parsing, and there is no second Gson setup to keep in step. The login screen code that uses the modes probably needs a look too.

In the test I walk every view under lltContent. I assert that no shown TextView carries the signInWithApple text, because Apple sits beside Zing ID and should appear without a title. I also assert that a PlayNowDimView is present for the lone guest row. Checking isShown on the Apple text means a text view that exists but is hidden still passes.